The nickname-editing dialogs expose a listener setter spelled setOnConFirmClickListener, with an odd capital F in "Confirm". It reads like a typo, is easy to mistype, and breaks autocomplete searches. The setter should use normal camel case, and every caller should use the corrected name.

In EditNickDlg, the confirm button checks that nickStr is not empty and then calls listener.confirm(nickStr) and dismisses. The listener is only set through setOnConFirmClickListener, and a comment there names that same misspelled method. EditNickDialog has a setter with the same spelling, whose parameter has the terse name cl. EditUserInfoActivity calls it. I could keep the old name as a deprecated alias, but these dialogs probably have only in-app callers, so a clean rename is simpler. The compiler will flag any caller I miss.

I rename the setter to setOnConfirmClickListener in both dialog classes and fix the comment in EditNickDlg. In EditNickDialog I also give clearer names to cl and to the boolean t in afterTextChanged, which becomes tooLong. This changes no behaviour. Callers of EditNickDlg still need checking, since none appear here. The listener stays null if it is never set, exactly as before. A test should set a listener under the new name, confirm a non-empty nickname, and assert that the listener receives it.